A remark is meant to stop at its character limit, but that only holds for a single typed character. Filling the remark with a quick phrase, or pasting, can push it several characters past the limit. The code then removes only one character, from the wrong place, or breaks. The remark should always end up at the limit, with the extra characters trimmed, whatever way the text arrived.

Today the TextWatcher keeps the CharSequence from beforeTextChanged in temp and checks temp.length() against num. When the text is over the limit, it deletes the range from selectionStart - 1 to selectionEnd. That removes one character before the cursor, which is right only when one character was typed. A quick phrase or a paste can add many characters at once, and text set in code leaves the cursor at 0. In that case selectionStart - 1 is negative, so the delete range is invalid, and anything beyond one extra character stays.

I will check s.length() directly and drop temp and the beforeTextChanged body. The number to remove is the excess, s.length() minus num. I delete that many characters ending at selectionEnd when at least that many stand before it. Otherwise I delete them from the end of the text, so a cursor at 0 still trims the tail. The new cursor position is the start of the deleted range. A test should open the screen with existing content, tap a quick phrase that overflows, and expect the count to read "50/50" with the phrase cut off. It should then type one more character at the end and expect the count to stay at "50/50" and the saved text to be unchanged.